The media grid's spacing looks wrong around ad rows. Ads get no spacing, but the row just above an ad still gets a full bottom gap, which leaves an uneven break before the ad. The row directly above an ad should have no bottom gap.

Right now getItemOffsets skips items whose id is below -10000, treating them as ads. For the others it splits the horizontal spacing by the 1-based column so every gap stays equal, and it zeroes the bottom offset only when the item is in the last row. So the row just before an ad keeps the full spacing underneath it. I want the bottom rule keyed on whether the item sits right above an ad. The item model's fields are also changing to id, columnIndex and aboveAd, so the decoration has to read those names.

The left/right math is unchanged apart from the field name. One consequence is that the last row now gets a bottom gap unless it is above an ad. I still need to check that whoever builds the items sets aboveAd correctly. Tests should check the 0/8, 4/4, 8/0 split for spacing 12 and span 3, zero offsets on ads, and zero bottom only above an ad.